The settings menu tests cover night mode, font size and version notes, but nothing checks the "buy contact" row on the 更多 screen. That row should open a list of the fund companies the server's service.php returns, one row each, with the company name, web site and service number. Without a test, a regression in that screen would go unnoticed.

The existing test class opens XMoreActivity and checks night mode, the font-size rows and version notes, and that font size persists through set_info. The buy-contact entry, R.id.buy_layout, is not exercised at all. To cover it, I want to follow the user's path rather than start XBuyContactActivity directly. I click the row, take the intent the activity fired from shadowOf(more).getNextStartedActivity(), and build the contact activity from that intent. That also hands the contact screen whatever extras the row sets.

The list loads asynchronously from service.php, so I wait with AppHost.until until the listbuyContact ListView holds four rows, which is the count the stubbed response should give. Then I assert the first row's combined text, "泰瑞基金管理有限公司 www.tairuifund.example 4008001001", using Rows.rowTexts. That one check pins which company comes first and shows that all three fields reach the row. I probably need to confirm that the test server's service.php fixture returns exactly these four companies, with this one first. I also need to import ListView and extend the class comment to mention buy contacts. I start with AppHost.afterSplash() like the other tests, so the app state matches a real launch.